The chat board tests stop at the hand-off points and never check what the user actually gets. The video test confirms that the player screen is launched with the right extra, but not that the player loads that address and starts playing. Adding funds is only tested on the UPI success path. Nothing covers the device with no UPI app installed, or the net-banking route and the message shown after it. The voice-note test checks the play icon but never taps it. I want these flows covered end to end so that regressions in them get caught.

Right now ChatBoardTest drives ChatBoardActivity under Robolectric. When it hits an external screen it stops at the started intent. For video, it checks that VideoPlayerActivity was the component and that the "VIDEO" extra equals base plus "v.mp4". That proves the board passes the right data. It does not prove VideoPlayerActivity does anything with it. I want to build VideoPlayerActivity from that same started intent, run setup, and read the shadow of its VideoView by R.id.videoView. ShadowVideoView shows the URI string it was given and its current state. I can then compare the pair of expected URL and ShadowVideoView.START against the pair of real values in a single assertEquals. This avoids faking a playback event and states exactly what the user sees: the right file, playing.

The add-fund flow has only the UPI success test, which pays and then waits for the wallet to grow by 100. Two branches are untested. On a Robolectric device no UPI app is installed, so choosing rb_upi should raise an alert. The expected text is "No UPI app found,\nPlease Download Google-Pay app to continue". Choosing rb_netbanking should start NetBankingActivity for a result, with a "URL" extra of StubServer.url plus "netbanking". The modes dialog probably fills in after a network call, so I wrap the click-and-wait in a small local helper. It waits until the latest dialog's rb_netbanking is visible. I call it once before each choice, because picking an option likely closes the dialog.

For the net-banking result I feed back RESULT_OK with a "response" of "success". I then assert the alert message "Transaction Success.\nPoints Added To Your Wallet". I check the message and not the wallet balance. The existing UPI test already covers the server side through waitUntil on wallet(). Here what matters is how the activity reads the result from the bank screen. I check the component class name and the URL in one pair assertion, just like the video check, so a failure shows both values together.

The voice-note test stops after confirming the icf_play_button drawable on the new row. Tapping play uses MediaPlayer, and under Robolectric ShadowMediaPlayer needs a media info provider or setDataSource will fail. So I set a provider that returns MediaInfo(3000, 0), which is a 3000 ms duration with no preparation delay. Then I idle the main looper so any pending adapter work settles. I fetch ivPlayPauseMedia fresh from the view holder at the last adapter position, not from the older row() reference, because the rebind may have swapped views. Then I click it and expect the drawable's createdFromResId to become icf_pause.

Some edge cases need care. ShadowMediaPlayer's provider is static, and other tests may depend on it. I will probably need to check that Robolectric resets it between tests. Since the shadows are reset per test, I expect that to be fine. Also, receiveResult has to match the exact intent that was started, so I reuse bank.intent.

Only the test file changes. The additions are imports for NetBankingActivity, ShadowMediaPlayer and ShadowVideoView. The new test ends with the usual pause, stop and destroy on the controller, like the others.